The card-reader callbacks, including EmvChipDataCallback, and the reader error helpers use a holder type with unclear names (A_2, x_2, and a write method m). This makes the reader code hard to read and maintain. They should be expressed with the standard androidx lifecycle LiveData and MutableLiveData types so the intent is obvious.

EmvChipDataCallback takes two parameters typed as A_2<Operation<ReaderError, ReadCardResult>>: the operation it forwards to AbstractReadCallback, and its private result. The name A_2 is unclear. From how ReaderErrorFactory creates it with a constructor and writes to it with m, it is probably the mutable live-data holder, and x_2 is probably its read-only base. I want the code to say MutableLiveData, and LiveData where the type is read-only, so readers understand the threading and observation rules without having to guess.

Renaming only this file would not compile, so it has to happen across several packages. That includes EmvDataCallback, CardReaderCallback and PinInputCallback. It also includes ReaderErrorFactory, where m becomes postValue, and ReadCardResult.DeferredResult and ReaderConfigSource. While I am in there, I am switching the postError(result, …) and postSuccess(result, …) calls to receiver-style helpers, which probably need their extension definitions checked. The main test is that the project builds and existing read flows still post the same values.